The network calls in the home-screen fragment build their request signature in a local variable named `auth_key`. That is the same name as the shared `NetConfigs.auth_key` it is built from, yet it holds the timestamp-plus-key string rather than the key. The ViewPager listener overrides also use meaningless parameter names such as `i`, `v` and `i1`. Please rename these so each name says what the value is, matching the cleanup in the other screens. Requests, signatures and behaviour must stay exactly as they are.

Every request method in this fragment follows the same pattern. It takes the current Unix time in seconds and builds a string from that time followed by `NetConfigs.auth_key`. It sends the time as `auth_tms` and sends the middle of the MD5 hex of the string, `substring(8,24)`, as `auth_dsig`. This happens in the flash-loan list fetch, the popular credit card fetch, `sendData` for the apply-count increment, and the banner list fetch. In all four, the intermediate string sits in a local called `auth_key`.

That name is the problem. Inside the method, a reader sees `auth_key` and `NetConfigs.auth_key` a line apart, and they are different things: one is the shared key, the other is the input to the hash. The comment above the first request even says the signature is taken "of auth_key", which reads as if the key itself were hashed. The other screens have the same confusion in other forms. One names this string `auth_tms`, which clashes with the request parameter of that name. Others use `str`, `str2` or `sour`. I want a name that says "this is what gets signed", so I am using `signSource` here and keeping it the same across the fragment.

The ViewPager callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` are empty here. Their parameters `i`, `v`, `i1` tell a future reader nothing. I am renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what those arguments mean in the listener interface and what the credit fragment is getting in the same cleanup. Parameter names in an override are not part of the signature, so the overrides still bind the same way.

The repetition across the four methods suggests pulling the time and signature into a shared helper. I am not doing that now. The point of this pass is to make names honest without touching what goes over the wire. A helper would also change call structure in several files at once and deserves its own review. Keeping this to pure renames means a reviewer only has to confirm that each use of the old name now refers to the new one.

A few things need care along the way. Each method declares its own local, so the rename has to cover both the declaration and the `MD5Util.md5(...)` argument in every method. A missed reference would either fail to compile or, worse, silently resolve to something else if a field of the old name existed in scope. The comment that mentions "auth_key" as the hash input needs updating to the new name so it stays truthful. The string concatenation order, the `auth_tms` value built from `currentTime`, and the `substring(8,24)` bounds all stay untouched. The banner method sits oddly indented inside a surrounding block. I am leaving that layout alone rather than mixing a reformat into a rename.

For verification, what matters is that each request's parameters stay the same after the change. For a fixed timestamp, `auth_tms` should still equal the seconds value, and `auth_dsig` should equal characters 8 to 23 of the MD5 hex of that seconds value followed by the shared key. Each of the four endpoints should still send the same parameter set to the same URL. Because the methods read `System.currentTimeMillis()` directly, a unit test for this probably needs the time source injected or a captured request compared against an expected signature. At minimum, the project has to compile cleanly and the home screen lists and banner should still load.